Across the activity classes, listener callbacks such as onItemClick and onClick still use meaningless parameter names like arg0, arg2 and paramView. That makes the handlers hard to read, especially where the list position drives what gets removed. They should use the standard descriptive names instead.

In LabelSelectActivity, onItemClick takes (arg0, arg1, arg2, arg3). It switches on arg0.getId(), and for gv_selected_label it reads and removes labelSelectedList at arg2. With those names, a reader has to remember that arg2 is the adapter position and arg0 is the parent AdapterView. Renaming them to parent, view, position and id, as the AdapterView.OnItemClickListener contract names them, makes the indexing obvious. Nothing about behaviour changes: the same switch, get and remove run on the same values.

I'm doing a straight rename rather than adding helper methods or restructuring the switch, to keep the change purely cosmetic. The same rename goes into the other activities' onItemClick and onClick overrides, with onClick taking v, so the names are consistent across the codebase. These are local parameter names, so overriding and callers are unaffected. There is nothing new to test beyond the existing click behaviour still working.